The login code still refers to helpers by short, unclear names: H2.l_2, G2.l_2 and app.core.u_2 in ErrorIgnorer and ResultIgnorer, and v_2 and b_2 in LoginPresenter. That makes it hard to read or maintain. These references should use the real Kotlin and RxJava types, and behaviour should not change.

ErrorIgnorer is a singleton one-argument lambda. Its invoke casts the argument to Throwable, calls the typed invoke and returns u_2.a. Going by how it is used, l_2 is probably kotlin's Lambda base class, G2.l_2 is Function1, and u_2.a is Unit.INSTANCE. The presenter also returns u_2.a from its updateState lambda, which fits Unit. I am switching ErrorIgnorer to extend Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. This matches what I am doing in ResultIgnorer and LoginPresenter.

The constructor still passes arity 1, and the typed invoke is unchanged. Only names change, not behaviour. Other files that still import the short names will need a look, so nothing is left pointing at them. A test should check that ErrorIgnorer.INSTANCE.invoke(new Throwable()) returns Unit.INSTANCE and does not throw. It should also check that it can be passed wherever a Function1 error callback is expected.